When I rename a blocked pattern entry, the new name is saved in the pattern list, but the missed-call list keeps showing the old name for that number. Sometimes a different missed row gets renamed instead, and sometimes nothing changes at all. Renaming an entry should update every missed-call row recorded for that number, and should leave other rows alone. Names with apostrophes should be stored exactly as typed.

Today UpdateNameListener receives numberToEdit as its third argument and keeps it in a field called missedId. It then builds "UPDATE missed_listno_tbl SET name = '…' WHERE ID = " followed by that number. So the phone number is compared against the row ID. A plain numeric number either matches some unrelated row whose ID happens to equal it, or matches nothing. A number containing characters such as spaces makes the concatenated SQL malformed. That error is probably swallowed by database.execute, which returns false, so the user sees no sign of it. The missed rows store the number itself, so the filter has to be on the no column.

Rather than concatenating the number into the SQL, I bind it, and the name too, to ? placeholders through a new execute(String, Object[]) overload in the database class. Spliced in as text, the number would need quoting, and leading zeros or a "+" would behave differently as a bare numeric literal. Binding also means the name goes in raw, so I pass nameInput's text directly and not safeName; otherwise the doubled quotes would end up stored in the data. The pattern update stays as it is, concatenating safeName by ID. I rename missedId to missedNumber and fix the comment to match. A test should rename an entry whose number has a leading "+" and a name containing an apostrophe. It should then check that every missed row with that number gets the exact new name, and that rows for other numbers are untouched.